Three bugs in the ten-play game need fixing. The jackpot sound plays only at one particular speed setting, not whenever sound is enabled. Winnings are saved to a different preferences store than the one read at startup, so an immediate save after a win doesn't actually persist the cash. And recreating the activity builds a new sound pool without freeing the old one, leaking audio resources.

The jackpot branch starts the blink animation on jackPotHand and then plays soundIds[29] only when speedLevel == 3. That ties audio to game speed rather than to the player's sound setting. The check should be soundOn, which is the obvious flag for this. The win-accounting code adds usdAdd to cash and totalWon, then writes them through getPreferences(MODE_PRIVATE). Its own comment admits this is the activity's private file and not "ten_play", which onCreate reads and onPause writes. So a win saved there is never read back. Switching to getSharedPreferences("ten_play", 0) makes the immediate save land where startup expects it. The keys still need to match what onCreate reads, which I should confirm, and the comment needs updating.

In the setup code that builds the SoundPool, with the Builder on API 21+ and the constructor otherwise, an existing soundPool from an earlier run is simply overwritten. I'll release it first, guarded by a null check, so the first run still works. Worth testing: the jackpot sound at every speed with sound on and none with it off, cash surviving a restart right after a win, and repeated recreation not exhausting streams.